The settings screen's update-row click handler no longer fits the rest of the codebase. It calls helpers, types and members under unclear short names, such as `Y7.f_2.D`, `c_2.w0`, `v_2`, `q0`, `s0`, `h.l_2` and `Wf.b_2.a.e`. Neighbouring classes now use readable, standard names for the same things, so this handler is hard to follow and probably no longer builds against them. It should read clearly and build again. Its behaviour must stay exactly as it is: the logout dialog on the first action, and the app-update call on the others.

Today `UpdateClickListener` switches on `index`. For case 0, it null-checks the captured fragment and takes its context. If a context-validity helper accepts that context, it builds a `LogoutDialogFragment` and makes it non-cancelable. It shows the dialog on the activity's fragment manager under `LogoutDialogFragment.TAG`, but only when the activity is not finishing. Any exception is logged, not rethrown. Case 1 and the default branch both call `invokeUpdate()` on the fragment's `UpdateViewModel`. Most of those steps go through an unclear name, while nearby code, such as `ViewClickAction`, already uses `ContextUtils.isContextValid` and `Intrinsics.checkNotNullParameter`, and the `app.session` code uses `app.logging.Logger`.

I'll map each call to its readable counterpart and leave the control flow alone. That means `checkNotNullParameter`, `getContext()`, `ContextUtils.isContextValid`, `DialogFragment.setCancelable(false)`, and `show` with `getSupportFragmentManager()` after casting to `FragmentActivity`. Errors go to `Logger.instance.error`. I'd rather rename than restructure, because the odd shapes carry behaviour: the unchecked cast of the context to `Activity` relies on the surrounding catch, and the default branch repeats case 1 on purpose. For the view model, I'll call a `getUpdateViewModel()` accessor instead of reaching into `updateViewModel.getValue()`. I still need to confirm that `SettingsFragment2` exposes that accessor, and that `ContextUtils` really provides `isContextValid`.

There are edge cases to keep. A context that is not a `FragmentActivity` should still end up in the logger rather than crashing. A finishing activity must get no dialog. A test should pin down several things for index 0. With a valid, live activity, the dialog is shown once with `LogoutDialogFragment.TAG` and is not cancelable. With a finishing activity, nothing is shown. For index 1 and for any other index, `invokeUpdate()` runs exactly once.